When a user saves their profile, the sex field is sent to the server, and also kept on the cached user, as its display label ("男" or "女"). The backend expects a code for sex instead: "0" for 男 and "1" for 女. Saving with the label means sex is stored or read back wrongly. Both the request and the locally cached profile should carry the code.

In UserInfoFragment, the save path builds a userInfo for the request and only copies fields whose text is non-empty. For sex it passes mEdSex's text straight through, so the server gets the Chinese label. The comment above the QQ field says as much ("sex goes as its label text"). After a successful response, mUserInfo is filled from every field's text, empty ones included, and sex again takes the raw label. The server wants the code, so both places have to change. I'll map at the point of setting: "女" becomes "1", anything else becomes "0". The comment should then say that sex goes as "0" (男) or "1" (女).

There is an edge case in the cached copy. It is set even when the field is empty, so an empty sex turns into "0", which is 男. That is a behaviour change worth knowing about. The request path skips empty text, so it is not affected. Display code that reads mUserInfo's sex probably now sees a code rather than a label, and that still needs a look. A test should pin down that choosing 女 sends sex=1 and 男 sends sex=0 in the update request, and that the cached user holds the same code afterwards.